Several local variables in the community, comment and H5 screens have names that are misspelled, generic or meaningless, such as jsonParma, view1, cc, vs, url1, temp, img2 and recyc. A reader cannot tell from the name what the value holds, which slows review and invites mistakes when the code is edited. The main community fragment has three of these: the raw JSON argument string, the back-button click parameter, and the inflated popup menu view. I want these locals renamed to say what they hold, with no change at all in behaviour.

In CommunityMainFragment, the bundle's "json_parameter" string is read into a local called jsonParma. It is checked with TextUtils.isEmpty and then parsed by Gson into a JsonParam named jsonParam. The two names differ by a transposed pair of letters, so they are easy to confuse. I'll rename the string to jsonParameter. That keeps it apart from the parsed object while still matching the bundle key. The back button's lambda parameter is called view1, and its body never uses it. A short v is clearer than a numbered name. In showPopWindow, the view inflated from fc_community_popup_layout is also called view1. It is used for three findViewById calls and for the PopupWindow constructor. I'll call it popupView.

There is a reason not to rename the popup's click lambdas, which take a parameter named view. They are nested inside the method that holds the inflated view. If the inflated local were renamed to plain view, it would clash with those lambda parameters, and Java does not allow a lambda parameter to shadow a local. A distinct name such as popupView avoids that. For the same reason, the new name for the back-button parameter must not match any local already in scope there. v looks free, but I should check the enclosing method.

The same clean-up applies in the related files: cc becomes parts in both comment adapters, jsInfo2 becomes newJsInfo, temp becomes shareUrl, vs becomes bottomSheet, url1 becomes memberUrl, recyc becomes historyList with layoutManager, and img2 becomes shareImage. Every rename is local, so nothing outside each method is affected. A test would only need to confirm that the fragment still builds, that the back button finishes the activity, that the popup still opens and routes to MicrographicsActivity and the user centre, and that the "json_parameter" argument is still parsed.